The home tab fragment has fallen out of step with the shared common module. Login state, the click event it routes on, the coupon view model's navigation side effect, the top-scroll listener and the home adapter's auto-scroll controls have all changed shape there. As a result, the fragment no longer builds against them. I want the fragment brought back in line so it compiles and behaves as before. That means refreshing after a login or option change, routing clicks with or without a shared-element transition, opening coupon links, and starting and stopping banner auto-scroll with the screen's lifecycle.

Today MoveHomeFragment reads login status from AppPreferences.getInstance(activity).isLoggedIn in two places. The first is when it takes its snapshot, next to the "Y" check on optionFlag. The second is in onResume, where it compares against that snapshot to decide whether to refresh. The common module now keeps login state in its own LoginPreferences holder. I import that and read isLoggedIn from it in both places. The option flag still comes from AppPreferences, and the "Y"-only rule stays as it is. The snapshot and the comparison must use the same source. If they didn't, onResume would see a difference on every resume, or miss a real one.

Click routing currently reads sharedElement, transitionBundle and extras off eventWithHeader.event. The event type now exposes view, imageUrl and headerMap. I map the shared element to view and the header extras to headerMap, and I use imageUrl where the transition bundle was. The condition stays the same: the transition route is taken only when both values are non-null, and the plain routeUrlWithExtras route is used otherwise. The local name bundle now holds an image URL. That is a little misleading, and I'd like to confirm that routeUrlWithTransition really builds its transition from the event itself rather than expecting a prepared bundle. The second routing site, further down, also passes extras to routeUrlWithExtras and needs the same switch to headerMap.

The coupon collector checks for CouponViewModel.SideEffect.NavigateEvent and routes it.url through routeUrlSimple. The side effect is now StartActivityWithUrl. I only change the type check and assume the new class still carries url. If that property were renamed too, the build would say so.

The top-scroll listener is the part I'm least comfortable with. Two names have shifted underneath it. In the global-layout callback, refresh(displayCurrentPage) becomes setEnabledDeferred(displayCurrentPage). After the scroll-and-run on refresh completion, reset() becomes the no-argument refresh(). I don't want to mechanically keep calling something named refresh in the first spot. That would no longer mean what it did, and it would now take no argument. So I follow the intent of each call. The layout callback enables the listener based on whether the page is displayed. The completion path returns it to its initial state. I still need to look at the listener to make sure setEnabledDeferred really defers until layout, and that the new refresh() matches the old reset() behaviour. The isInitialized guard and the one-shot removal of the layout listener stay as they are.

The adapter's auto-scroll calls are renamed to startAutoScrollFor and stopAutoScrollFor. onResume still sets auto-scroll enabled from activityViewModel.autoScrollEnabled, defaulting to false, before starting. It does this only when waitingRefresh is false. onStop still stops it through the safe cast on MoveHomeAdapter. The activity that hosts these modules is also changing, though through different API shifts (its header tracking call and a Compose opt-in), so this fragment is only one piece of the migration.

Tests should pin down several things. Changing login state between the snapshot and onResume should trigger a refresh. Changing only optionFlag to or from "Y" should as well. A click with both view and imageUrl present should go through the transition route, and one missing either should go through routeUrlWithExtras with the header map. A StartActivityWithUrl side effect should route its url. Auto-scroll should start on resume when no refresh is pending and stop in onStop.